The account page tests only check the help popup when the FAQ site answers with well-formed XML. Nothing covers what happens when the site answers but the body is not XML at all, for example a plain "Service Unavailable" page. In that case the popup should fall back to the bundled questions that ship with the app, such as "How do I download a book?", rather than showing nothing or failing. A test for this fallback is wanted so it cannot quietly break. Writing it should not mean copying the whole local-server setup a second time.

Today the existing help test sets up everything inline. It builds the FAQ XML bytes, starts an HttpServer on 127.0.0.1 with port 0, and registers a "/faq.xml" context that returns those bytes with status 200. It then points http.proxyHost and http.proxyPort at that server and clicks R.id.help_button. In a finally block it restores the old proxy properties and stops the server. Afterwards it reads ReaderStart.texts() and checks for "Q1: Where are my books kept?". All of this belongs to that one test. A second case that serves a different body would have to copy roughly twenty lines.

The missing case is a served body that is not XML. I want to serve "Service Unavailable" with a 200 status. The parser then gets text it cannot read, which is different from a network failure. The popup should show the bundled questions, and "Q1: How do I download a book?" is the entry I expect to appear. That string probably comes from the app's bundled FAQ resource. I still need to check it is really the first bundled question, because the test depends on that.

I'll pull the server-and-proxy setup into a private helper, openHelpServing(String text), that takes the response body. The handler, the proxy swap and the restore in finally stay exactly as they are. The existing test then calls the helper with its XML and checks through an assertShown helper. I'm assuming assertShown wraps the texts().contains check with the list as the failure message. I still need to confirm whether such a helper already exists in the class or whether I write it. I considered adding a parameter for the status code as well. A 200 with a non-XML body is the interesting case, though, and adding more now would be speculative.

The new test sets up its own state in the same way as the existing test. It makes the "http" directory under the application's cache dir, calls openAccount(data()) and switches to tab(3) before opening help. The directory probably backs an HTTP response cache that the fetch needs, and I'm mirroring whatever setup the existing help test relies on. Because the proxy is restored and the server stopped in finally, the tests should not leak proxy settings into each other. The test should pin down only that the bundled first question is visible when the download parses badly.